ActorCoroutine calls and overrides its kotlinx.coroutines base classes through short names like n, m, s and the field g, which don't match the library's public or internal API. It won't compile against the real coroutines library. It should bind to the library's real members and keep its current behaviour.

Today the constructor passes context.get(Job.Key_2) to n. The exception hook is m, which reports to handleCoroutineException and returns true. The cancellation hook is s, which builds a CancellationException, passing null and existing CancellationExceptions through unchanged and wrapping anything else with a "<simple name> was cancelled" message. It then cancels this.g. None of those names exist on AbstractCoroutine/JobSupport or ChannelCoroutine. So the "overrides" override nothing, and the calls fail to resolve. I'll bind to initParentJob, handleJobException, onCancelling and get_channel(), and use Job.Key with a cast to Job, since get returns an Element or null.

I'm keeping the cause-wrapping logic and the always-true return as they are. Only the names, the cast to Job and the channel access change. These hooks are internal API, so the Kotlin side probably needs InternalCoroutinesApi opt-in, as CompletableFutureCoroutine now has. A test should check that a non-cancellation failure reaches the CoroutineExceptionHandler and that cancelling the actor cancels its channel with the wrapped cause.